The rule for finding the request token lives in two places. The JWT filter reads the header and falls back to the request parameter of the same name when the header is empty. JwtUtil's current-token lookup repeats that rule by hand. The two can drift apart, and then the filter and the utility would disagree about which token a request carries. There should be one definition that both use.

Right now JwtFilter has a private instance method, getAuthorization. It reads Constant.TOKEN_HEADER_NAME from the header and, if that value is empty, takes the parameter of the same name. JwtUtil.currentToken copies the same logic inline and carries a comment saying it mirrors the filter. The simplest way to keep them identical is to make getAuthorization public static, so JwtUtil can call it with ServletUtils.getRequest(). The method reads nothing from the filter instance, so making it static is fine. The filter's own calls in isLoginAttempt and executeLogin then drop the "this." prefix. I could pull the logic out into a separate helper class instead, but the filter already owns it, and one static entry point is enough.

JwtUtil no longer needs its Constant import and imports JwtFilter instead. I should check that this new reference between the two classes causes no problem, since JwtFilter already calls JwtUtil. A test should confirm that currentToken returns the header when it is present. It should also confirm the fallback to the parameter when the header is null or empty, and that the result matches what the filter sees for the same request.